The wreath-frame selection in BaseSpirit picks its frame from hard-coded hour numbers (4, 10, 16, 20). Those numbers only copy the WR1–WR4 boundaries, and a comment asks readers to keep the two in sync. If the boundaries change, the frame choice silently drifts. The selection should follow the named boundaries directly.

Right now the hour-of-day check picks column 0 for hours 4 to 9, column 1 for 10 to 15, column 2 for 16 to 19, and otherwise column 3. It does this with literal numbers, and a comment says these match WR1, WR2, WR3 and WR4. So the same boundaries live in two places. Only that comment keeps them together, and anyone editing WR1–WR4 has to remember to also edit this branch. I'll compare against WR1..WR4 directly and drop the sentence that claims the match. The short description of which hours map to which column can stay as a comment.

This keeps behaviour identical only if WR1..WR4 really hold 4, 10, 16 and 20, and are ordered WR1 < WR2 < WR3 < WR4. I still need to check where they are defined and what type they have. The else branch covers the wrap-around from WR4 through midnight to below WR1, which still depends on that ordering. A test should walk hours 0 to 23 and check which column comes out at each boundary hour and the hour just before it.